The list-backed popups hold their rows in a field named `notList`, which reads like "not a list" or a negation and tells a reader nothing about its contents. Give the field and constructor parameter a neutral, descriptive name so the popup code is easier to read and maintain.

In SettingTopPopup the constructor takes a `List<RecrTopBean.ListBean>` called `notList`. It stores that reference in a field of the same name and later hands it to `mAdapter.setList`. The class comment already says rows come from this list while clicks report only the position. The name looks like it was copied from the nation popup and does not describe anything. I'll rename both the field and the parameter to `dataList`. This is a pure rename, so the list is still held by reference and set on the adapter in the same spot.

CustomNationPopup and CustomConstitutePopup share the same pattern, and there `notList` is also read in the click handlers. Renaming them the same way keeps the popups consistent. The activity's own `notList` needs a specific name, `nationList`, because it sits next to other lists. Nothing beyond compilation needs pinning down, though a quick check that each popup still shows its rows is worthwhile.